The reverse-geocoding callbacks in the GPS timeout observer still cast the view model's listener to the old address-listener type. That type is being replaced by a broader listener that reports general state changes, not only addresses. The observer needs to cast to the new listener type so the code compiles and geocoding results keep reaching the right fragment after the rename.

Today, in the branch for kind 2, GpsTimeoutObserver takes the addressListener field from ReverseGeocodingViewModel and casts it to AddressListener. It does this in two places: once to reach the fragment and check that its activity is still attached, and once when a ReverseGeoCodingDTO arrives, to pass along the formatted address. The listener type in the fragments package is being generalised into StateChangeListener. So the import and both casts have to point at the new name, or the file stops compiling. Both call sites keep the nullable cast and the null check. They still read listener.fragment, so the new type has to expose the same fragment property, and I need to confirm that it does.

I'm doing a straight rename at the cast sites and not touching the control flow or the DTO handling, because nothing about behaviour is meant to change here. Other places probably still refer to the old name: the view model's field declaration, the fragment that implements the interface, and any other observers. Those need a check too. A test should confirm that a geocoding result still reaches the fragment's listener, and that nothing happens when the listener is null or the fragment has no activity.